When the server answers with an error such as HTTP 500, the calendar and news detail screens should not crash the app. Today a failed parallel request escapes the error handling. Each screen should instead end in its normal error state, the same as any other failure.

In CalendarViewModel and NewsDetailViewModel, the parallel work starts with `async` directly inside the try block: `getTrending`/`getRandom` in one, and `getTopic` in the other. These deferreds are children of the enclosing coroutine scope, probably the one driving the flow, not of the try block. So when one fails, the failure cancels the parent and goes to the uncaught-exception path, even though `await()` also throws into the catch. The `Response.Error` emit may then never be reached. I plan to wrap each block in `coroutineScope { ... }`. That scope waits for its children and rethrows a child's failure as an ordinary exception that the existing catch turns into `Response.Error`. Dropping `async` would lose the concurrency the comments call for.

The test points `app.server` at a local server that always replies 500. It collects `response` on `viewModelScope` for both models and waits until the value is `Response.Error`. A thread handler that rethrows makes any leaked exception fail the test. Afterwards it restores `StandIn.url` and clears the handler.